This tab layout still sizes its tabs, indicator and text padding through the app module's older density and screen helpers (DensityUtil and ScreenUtil), while other widgets are moving to the shared helpers in the base library and the app's consolidated UI utilities. The result is two parallel sets of conversion code that can drift apart, and the old helpers cannot be retired while this view depends on them. The view should work the same way as before: tabs at half the screen width, a 2dp indicator, 10dp top padding, and the same text-offset math. It should no longer depend on the old helpers.

The view gets its dimensions in a few places. indicatorSize is a 2dp field initialiser. Each tab built in the title factory gets LayoutParams of half the screen width from ScreenUtil.getScreenWidth() and a 10dp top padding. textOffset is filled once, the first time both coordinates are zero: x is half the measured width of a two-character sample plus 5dp, and y is half the font-metrics height minus 5dp. All the dp values go through DensityUtil.dp2px, which returns an int because it is assigned straight to int fields and padding. The code is not broken. The only problem is that it depends on helpers the rest of the codebase is leaving behind.

I am moving these calls to the base library's AppUtils for dp conversion and to UiUtils for the screen width. CircleAwardDetailAdapter already uses that pair, and OverScrollView, GifLoadingView and BusinessCardActivity are switching in the same pass, so this keeps the widgets consistent. The context-free UiUtils.getScreenWidth() is already called that way elsewhere, so it fits the existing tab-width call. The conversion on AppUtils yields a float, so every use needs an explicit (int) cast to keep the int fields and the setPadding arguments compiling. I'm not routing things through a local wrapper, because the point is to drop per-module duplicates.

The cast truncates. If dp2px rounded instead, some densities could come out a pixel smaller, which would affect indicator thickness and the text offsets. I still need to check how the old helper rounded. In the textOffset sums, the cast happens before the dp value joins the float arithmetic. That matches the old int-returning behaviour. The other call sites and the old helper classes still need a look before anything gets deleted. A test should check that a tab's width equals half the screen width, that the top padding and indicator size match the 10dp and 2dp conversions, and that textOffset is computed once with the plus and minus 5dp adjustments.